The first-article inspection test never opens the QC-user picker from the call screen. A regression could let that picker ask for all job users or show people who are not QC staff, and nothing would catch it. The test should check that the picker lists only QC users.

Right now FLInspectionTest checks the inspectors request, which expects splitId 21, waits for "张三,王五" to appear on the call screen, and then checks that "黄铜" is there. After that it moves straight on to the procedure picker. The qc_user button is never pressed, so we never check which request the user picker sends or what it shows. The part that matters is the isQcUser flag on pull/list/app/job/user. If that flag is missing, the list probably fills up with ordinary operators.

I'll click R.id.qc_user, take the next activity, and assert that isQcUser is "true". Then I'll wait until "管理员" and "张三" are both shown, and assert that "操作工" is absent. The absence check is what proves the filter works, so I need assertFalse imported. The stub server probably has to return a QC-only list when it gets that flag, and that needs a look. Other tests in this batch get the same treatment, driving the pickers instead of only reading their intents.